Two problems in the last registration step. If the user has not picked a gender or a birth date and taps to continue, a progress dialog appears even though nothing is sent, so the screen looks busy when it is not. Also, the age computed from the birth date can come out one year short on the actual birthday when leap years are involved. Both should behave correctly.

In the submit handler I call AppHelper.showProgressDialog before checking that selectedGenderButton is non-null and birthDateText is non-empty. When that check fails, nothing is written, but the dialog is already showing and probably nothing on that path dismisses it. The fix is to show the dialog only inside the guarded branch, right before the "user info" reference is built. I prefer this to adding a dismiss call on the failure path because then the dialog is tied to actual work. I still need to check that whatever dismisses it on success or failure of the write is unchanged.

The age calculation subtracts the years and then decrements if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year numbers shift by one after February in leap years. For example, someone born 1 March in a leap year has day 61, and on 1 March in a common year today is day 60, so they lose a year on their birthday. I will compare MONTH first and then DAY_OF_MONTH when the months are equal, and update the comment's example to calendar dates. With this, a 29 February birthday counts from 1 March in common years. A test should cover the exact birthday across leap and common years, the day before, the day after, and 29 February.